CloudRecord stores the readings of a row from the Beacon table, but its fields are named after something else entirely: latitude, signal, battery, address, rssi, humidity, voltage, online, charging, pressure, speed, remark. The only link to the real columns (light, temperature, accelerometer, firmware version, work mode, and so on) is column position. The upload code therefore reads as nonsense, for example light taken from getLatitude and lat taken from getPressure, and it only works if nobody reorders anything. The record's fields and accessors should carry the meaning of the data they hold, so that reading and uploading code is self-explanatory.

Today CloudRecord holds a deviceId, three long times (timestamp, startTime, endTime), an int status, and a run of boxed values named latitude, signal, battery, address, rssi, temperature, humidity, voltage, online, charging, pressure, speed and remark. The class itself never says what those values are. BeaconDBDao fills them by column position, and its header comment admits that the field names differ from the column names and that only position links them. The NetUtils upload step then maps each getter onto the field it actually feeds. getLatitude supplies light, getStatus supplies power, getSignal supplies temperature, getTemperature supplies transmitPower, getHumidity supplies antennaType, getPressure and getSpeed supply lat and lon, and getRemark supplies UMM.

The root cause is a naming mismatch, not a logic bug. The data ends up in the right place, but every reader has to count columns to prove it, and a comment in NetUtils exists only to explain that getLatitude is really column 5, LIGHT. One thing I could do is keep the names and add more comments. That leaves the trap in place: temperature is a real field that holds the wrong reading, and the next person will trust it. So I will rename the fields to match their columns instead. The NetUtils mapping, read by getter position, already gives the order from position 4 on: power, light, temperature, accelerometer, firmwareVersion, workMode, transmitPower, antennaType, advertisingInterval, hasPassword, isEncrypt, lat, lon, umm.

Types stay in positional lockstep. Positions 1–3 remain long and position 4 remains int, so the no-argument constructor still leaves them at 0, and I will update the class comment to say "power" instead of "status". The rest keep their boxed types in order: Double, Integer, Integer, String, Integer, Integer, Integer, Double, Boolean, Boolean, Double, Double, String. Renaming therefore changes no storage behaviour, and null can still mean "not reported". The temperature field is the subtle one. It used to sit after rssi and actually held transmitPower. Now it moves up to the slot after light and really holds temperature. Any caller that used the old getTemperature for transmit power has to switch to getTransmitPower.

The positional constructor keeps its arity and its order. Only the parameter names change, so existing calls still compile and land values in the same slots. I will rewrite its warning comment to name the same-type neighbours that are now easy to swap: temperature/accelerometer, workMode/transmitPower/antennaType, hasPassword/isEncrypt, and lat/lon. Boolean getters follow the plain pattern, getHasPassword and getIsEncrypt, so the accessors line up with the SettingData field names.

Other code has to move at the same time. Every setter call in BeaconDBDao's readEntityFields needs the new name. Its offset comment should mention UMM at column 20 instead of remark, and the class header should drop the position-only caveat. NetUtils should map each getter one-to-one onto its SensorData, SettingData and Location field and lose its explanatory comment. The rest of the DAO, such as readEntity, bindValues and the key accessors, probably calls these accessors too and still needs a look. So does any other caller of the old names, because the old getters disappear and the compiler will flag each one.

For tests, I would pin down a round trip. Build a Beacon row with a distinct value in every column, read it through readEntityFields with an offset of 0 and also a non-zero offset, then check that each getter returns its own column's value. That includes null handling for the boxed fields and zero defaults for the primitives. A second test should feed a record through the NetUtils upload mapping and assert that light, temperature, transmitPower, antennaType, lat, lon and UMM come out from the matching columns. Those fields are exactly where the old naming was most misleading.